The meeting tab of the home screen does not show the user's own meeting room. Only meetings appear, so users cannot find or reach their personal room from the list. The tab should list the user's rooms along with meetings. It should also keep working when the home configuration comes back with no banner list.

Right now refreshData builds tList only from meetingList. roomList is probably already filled by the room request elsewhere in the fragment, but it never reaches the adapter, so the user's room never shows up. I'll wrap each MeetingRoomInfo in a MainDataBean by setting its roomInfo, and add those to the front of tList before the meeting entries. The adapter presumably already renders roomInfo rows, though I still need to check that. A null roomList is skipped the same way a null meetingList is. The comment should say the adapter only gets an empty list when both lists are null.

There is a separate crash path. When the home config has no bannerList, lvBanner.size() throws, and the list may never populate. I'll set pageSize to 0 in that case. I'm not sure mBannerAdapter.update handles null, so that needs a look. The test should remove bannerList from the home config, log in, and check that a row shows the room name and meeting number.